Callers obtain the shared IO schedulers and build loggers through inconsistent accessor names: the scheduler holder is reached both as `instance()` and as `getInstance()`, and loggers come from both `forOwner` and `forClass`. Unify this so every call site, including the update checker, goes through a single accessor for each.

Today the update checker creates its logger builder with `LoggerFactory.forOwner(this)`, sets it disabled, and builds it. Both update-check paths (the plain check and the one mapped over package names) subscribe on `IoSchedulers.instance().io`. Other classes reach the same holder through `getInstance()` and create loggers through `forOwner` or `forClass`. That makes the API awkward to read and easy to misuse. The fix is to settle on `IoSchedulers.get()` for the holder and `LoggerFactory.create(...)` for loggers, with `create` accepting both an owner object and a class.

In this file only the call sites change. The logger is still built disabled, and the update checks still run on the `io` scheduler, so behaviour should be identical. Every other caller has to move at the same time, because keeping the old names around would bring back the inconsistency. That leaves the fields `scheduler`, `ioScheduler` and `computation` on the holder unchanged, but includes the `BUFFER_SIZE` and `merge`/`combineLatest` renames nearby. Compiling the project is the main check. Beyond that, a test could confirm that the update-check observables still subscribe on the IO scheduler.